The reset-password flow's screen test only drives the pages. It never checks what each page tells the user to type. The phone page's field hint and its send-code button label go unchecked. So do the verification page's hints, its continue button, and whether the new-password field hides what is typed. A swapped or wrong string, or an unmasked password, would go unnoticed. The test should pin down these labels and the masking so users always see correct prompts.

Today the test finds `ResetPasswordPhoneNumberScreen`, checks the phone number in `PhoneInputTextField`, and waits for the `next` button to enable before touching it. It then moves to page 1 of `resetPasswordSteps`. On `ResetPasswordVerificationScreen` it types "NewPass1" into `codeInput` and "000000" into `secondInput`. The naming is easy to misread: `codeInput` holds the new password and `secondInput` holds the SMS code. That makes a hint or string mix-up between the two a realistic regression, and nothing currently catches it.

I'll build expected values from the activity's `getString` on the real resources: `edit_profile_phone_number`, `edit_profile_send_code`, `sign_up_password_hint`, `edit_profile_verification_code` and `continue_btn_caption`. Hard-coded English text would break under another locale or a copy edit. On the phone page I compare hint and button text as one pair. On the verification page I compare the three strings as one list, so a failure shows every value at once. I read the hint from the `TextInputEditText` itself. If some layouts set the hint only on the surrounding `TextInputLayout`, the edit text's hint could come back empty, so that probably needs a look if the assertion fails. Separately, I assert that `codeInput`'s `transformationMethod` is a `PasswordTransformationMethod`, so the new password stays masked. These checks run before any typing and before the enable waits, since labels don't depend on input. The existing flow after that stays as it is.